The voucher screen that shows a voucher's QR image and redeem code, with a link to the user's voucher list, keeps the voucher it displays in a field called `benas`. Its setter parameter, its javadoc and every read in `onCreateView` use the same name. The name does not say what the field holds, which makes the screen harder to read and maintain. The same odd name appears in the sibling voucher detail screens. Readers should see plainly that the field is the voucher. The screen's behaviour should stay exactly as it is.

Right now `RedeemVaucharFragment` stores the `MyVouvher` handed to `setInstanse` in a package-private field named `benas`. The setter also calls its parameter `benas` and assigns it through `this.benas`. It then tries to parse latitude and longitude from `getVochure_lat()` and `getVochure_lng()`. Later, `onCreateView` reads that field for several things: the redeem code text, the QR image URL passed to Picasso, the title (with the literal "null" check), the address, the "Valid Until" line and the offers text. The class javadoc also names `benas` when it explains why `setInstanse` must come first. Nothing is broken in behaviour. The issue is only that the name gives no hint of what the object is. The type it holds, `MyVouvher`, is spelled oddly too, but that is a separate concern.

I'm going to rename the field, the setter parameter and the javadoc reference to `voucher`. Getter names like `getVochure_title` and the `setInstanse` name stay as they are. Renaming those would spread into the model class and into every caller, which makes the change much bigger. Keeping `setInstanse` also means the code that builds this fragment does not have to change. The parameter will still shadow the field, so the assignment has to stay written as `this.voucher = voucher`.

The same field name appears in `MyVoucharDetailFragment` and `VoucherDetailFragment`, so I'll rename it in all three to keep them consistent. In `VoucherDetailFragment` the parameter is currently called `ben` and assigned without `this`. Once the parameter becomes `voucher`, that assignment must switch to `this.voucher = voucher`. Otherwise the field is never set and `onCreateView` fails on a null reference. That class also reads the field inside the share click listener, so that read has to be renamed too. Because the field is package-private, I still need to search the package for any outside code that touches `benas` directly.

A test for this screen should confirm the behaviour is unchanged after the rename. Once `setInstanse` has been called, the code text should read "Your code is : " followed by the redeem code. A title of "null" should still give an empty title view. The offers text should still be followed by a newline and " off". The parsed coordinates should match the voucher's latitude and longitude strings. For `VoucherDetailFragment`, the test should check that the field is actually set after `setInstanse`, because that assignment is the one line whose form changes.